The account switching screen is hard to follow because a few local names say nothing about what they hold. The inflated footer view is just called "inflate", and the login reply in the success callback is "loginBean2". That sits right next to "loginBean", the saved account entry, so the two are easy to mix up. I'd like these renamed so the code reads clearly: the footer as a footer, and the server reply as the new login. Behaviour must stay exactly as it is, including which object supplies the token, UID and account name.

In the setup code, the "add account" footer is inflated from item_account_foot into a local called inflate. The code looks up addAccountLayout inside it and wires that to open LoginActivity, then passes it to addFooterView before the adapter is set. Later, the re-login request's onSuccess gets a LoginBean named loginBean2. When it is non-null, the code stores its token and UID and saves its account info. The account name, though, comes from the captured loginBean, which is the saved entry the user tapped. The code then refreshes the adapter, starts MainActivity and finishes the tracked activities.

The problem is only readability. "inflate" reads like a verb, and "loginBean2" sits beside "loginBean" with nothing to show which one is the fresh server reply and which is the stored entry. That matters most in the success branch, where both are used on adjacent lines for different keys. I'll rename them to footView and newLoginBean. I considered renaming the outer loginBean as well, but it is probably referenced elsewhere in the activity. Leaving it alone keeps the change to purely local identifiers, and once the reply is called "new", the contrast is already clear.

The main risk is swapping the wrong occurrence. Every use of the reply must move to newLoginBean: the log line, the null check, getToken, getUID and saveLoginAccountInfo. The getAccount call for SHARED_PREFERENCES_KEY_ACCOUNT must stay on loginBean. Similarly, both findViewById and addFooterView must use footView, or it won't compile. Nothing outside these locals should change. Similar misleading callback and view names appear in MyBaseActivity and other activities that extend it, so the same kind of cleanup is worth doing there, but each rename stays local to its own method.

There is no new behaviour to test. A check should confirm two things. Tapping the footer still opens LoginActivity. On a successful re-login, the stored token and UID match the response, the stored account matches the tapped saved entry, and MainActivity starts. A null response should still leave preferences untouched.